SyncState still carries isHidden, a helper for hiding occurrences of pending deletes, and related modules carry several thin wrappers nobody relies on. We want the unused surface gone so the sync and composition code is smaller and easier to reason about, with no change in behaviour.

Today isHidden walks the pending requests in mutablePotential. For each request whose eventId matches, it returns true when the scope is ALL, when the scope is FOLLOWING and begin is at or after request.begin, and otherwise only when begin equals request.begin. Nothing I intend to keep depends on this, and I believe list filtering no longer calls it. I still need to search the whole project for callers before deleting it, rather than leave a second, possibly stale copy of the scope rules beside commit. The same cleanup covers other unused wrappers: DisposableEffect, which only forwards to disposableEffect; renderIn; and, in Composer, endReplaceableGroup, getSkipping, skipCurrentGroup, and invokeMovableContent together with MOVABLE_CONTENT_KEY.

I am removing these rather than deprecating them, since keeping them invites reuse of logic nobody maintains. commit and the rest of SyncState stay as they are. The check is mainly that everything still compiles after a project-wide reference search. Existing tests for commit and for composition grouping should pass unchanged. If any list view still hides pending deletes, a test should confirm it gets that from somewhere other than isHidden.